The ad debugger (PelnoFen) is being switched on in the SDK: a multi-finger move on an ad view should open the debugger screen. The screen that lists logged ad calls, however, is still written against an older shape of the debugger's logging, caching, file-sharing and background-task APIs, so it does not fit with the rest of the debugger. Bring the ad logs screen in line with those APIs. It should open, list the ad calls the SDK logged, and keep its current export, import and reset behaviour unchanged.

The ad logs fragment is the heart of the debugger screen. It groups logged events by call id and folds each consumer call into the prefetch call it consumed. It sorts groups by the earliest time of the events whose call id matches the group's own id, and hands the groups to the adapter. It also switches the export, import and reset buttons depending on whether an imported snapshot is shown. All of that logic is right. What is wrong is the set of names it reaches for: ConsumptionResult.empty(), consumedPrefetchEntries, linkedPrefetchCallIds, the group's adCallId and eventList, adapter.setCallGroups and getSelectedAdCallIds, DebugLogger.isExportFileSet and resetSnapshots, GfpPelnoFenFileProvider.getUriForFile2, the readAdCallEvents-style reads on imported data, and top-level deferred extension functions.

Other callers are already moving to the other naming. The main activity now calls DebugLogger.resetSnapshot and getAdCallEvents. ZipUtils uses getAdCallEvents, getDebuggerEvents and getViewLayoutEvents. OpenActionDetector now really calls PelnoFen.openDebugger and PelnoFen.isEnabled. Once that detector is live, this fragment is on the path a user actually takes, so it has to match. I am choosing to adapt the fragment to the existing APIs rather than add old-style aliases to DebugLogger, the file provider or the cache resolver. Aliases would leave two names for each operation and invite the same drift again.

Most renames are mechanical. ConsumptionResult.EMPTY replaces the factory call. getConsumedPrefetchEntries() is iterated the same way. The group exposes primaryAdCallId and events. The adapter takes callGroups as a property and exposes selectedAdCallIds. The export check becomes isExportMode. The imported data is read through adCallEvents, debuggerEvents and viewLayoutEvents. asyncOnBackground comes from DeferredTasks, and addOnCompleteListener and addOnSuccessListener are then probably members on the returned task, since the calls stay as they are.

The one rename that is not purely mechanical is the export lookup. There I replace linkedPrefetchCallIds[callId] with getTriggerPrefetchEntries()[callId]. That still needs a look to confirm the map is keyed by the selected call id and yields the prefetch id that call is linked to. If it ran the other way, exports would silently drop the prefetch call's events. The ordering promise in the comment must hold: selected ids first, then linked prefetch ids without duplicates, so selecting B and C, both linked to A, still gives B, C, A.

Edge cases stay as they are. The merge loop still skips a pair when the consumer or the prefetch call has no events. minOf stays safe because groupBy never makes an empty group and merging only adds events. selectedAdCallIds must still be the adapter's live mutable set, because cancelExportSelection clears it in place. confirmExport must still copy it with toList before the background export runs. If the property returned a copy, clearing would do nothing and the next export would start from a stale selection. The title rule also carries over: while an imported snapshot is shown, cancelling keeps the imported file name as the header.

A test should drive the real path. Enable PelnoFen, run a mediation ad call so DebugLogger records it, open the debugger from a host activity, and accept the release-build confirmation when the mode is code. Then assert that the list shows a row for that call id. It should also check that import and reset flip the buttons correctly. An export with a consumer call selected should include its linked prefetch id after the selected ids. Tear-down should disable PelnoFen and flush DebugLogger so runs do not leak into each other.